Saving a media item that has no cover image is not supported by the code that stores covers. The code that writes the cover bytes into the blob column assumes bytes are always present, so a missing cover fails the cast. Items without a cover should save cleanly, with the blob column left empty.

SwitchLambda keeps its target as a non-null Any, and kind 6 writes that target into BlobTable.dataColumn through a cast to ByteArray. When the caller has no cover, there is nothing valid to pass: either it cannot build the lambda at all, or a null gets through and the non-null cast throws. I will make target nullable (Any?) on the constructor. In kind 6 I will cast to ByteArray? so that a null target is written as a null blob value and no exception is thrown. A null stands for "no cover" more plainly than an empty array would, and leaves the column empty in the database.

Making target nullable affects every other kind. Each of them still casts target to a non-null type, so they keep throwing if given null, and that is acceptable. The put call on the builder probably needs to accept a nullable value, so that overload still needs a look. The call site that builds this lambda for cover storage also has to change so it passes the possibly-null bytes. A test should check that kind 6 with a null target writes null to dataColumn without throwing, and that non-null bytes are still stored as before.